When a coroutine calling a group API request in GroupApiImpl is cancelled, the cancellation gets logged as a "General error" and turned into a network error result. Cancellation should propagate normally, so cancelled work stops cleanly instead of looking like a failed request.

The request function in GroupApiImpl ends with a chain of catch blocks. IOException is logged as an API error and mapped to APIResult.Error.Network. After it, a broad catch of Exception logs "General error" and also returns APIResult.Error.Network. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the broad catch swallows it. The coroutine then keeps running with an error value it should never see, and the logs show spurious errors. Structured concurrency expects cancellation to be rethrown.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch and after IOException. The two types are unrelated, so the order between those two does not matter. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. Other API implementations with the same catch-all pattern probably need the same treatment, which is worth checking. A test should cancel a call in flight and assert that it ends with CancellationException rather than returning APIResult.Error.Network.